Every Robolectric test class in the course module repeats the same block in its setUp. The block creates a RealApplication around the Robolectric application, attaches it, calls onCreate, and tracks this with its own static started flag. Each class also carries imports it no longer uses. The bootstrap should live in one shared place that every test calls, so that the startup logic stays the same across classes and is easier to maintain.

Right now ArticlesTest, and by the look of it CourseSeriesTest, EnrollTest, LookImageTest and several others, each keep a private static boolean started. On the first setUp they take RuntimeEnvironment.getApplication(), wrap it in a new RealApplication, call attachBaseContext and onCreate, and set the flag. The flag is static, so within one class the app starts only once. How far that holds across Robolectric's sandboxes and class loaders is unclear, and each copy could drift on its own. MainScreen already holds shared test helpers such as idleUntil, so I'll add a single startApplication there and have each setUp call MainScreen.startApplication(getClass()).

I'm passing the test class so the helper can tell a new test class, or probably a fresh sandbox, from a repeat call. It should initialise once per class and not once per JVM, because a static flag kept in MainScreen alone could skip the start in a new sandbox whose application has never been started. The helper should also keep the old order relative to BackendServer.start, Device.connect and the RxJava scheduler hook, which setUp still runs first. In ArticlesTest I'm also dropping the imports that no longer have a use: Application, RealApplication, TextView, ArrayList, BooleanSupplier and ShadowLooper. A check worth keeping is that two tests in one class both pass, which means a second call does not run RealApplication.onCreate again, and that tests in other classes still find the application started.